Several test classes each carry their own copy of an empty content provider, used to stand in for the device's contacts, call log or similar providers with nothing in them. One copy is even named differently (`NoPhoneBook`). The copies are identical in behaviour and drift apart only by accident. We want one shared empty provider that all these tests use, so that a fix or change happens in one place.

Right now `Jobs` in the balance tests declares a nested `EmptyProvider`, and `AccountTest` declares another one. `TariffJobsTest` declares a `NoPhoneBook` class that it sets up through `Robolectric.setupContentProvider` for the call log authority and registers for the contacts authority. Each one is a `ContentProvider` whose `onCreate` returns true and whose `query` returns an empty `MatrixCursor`. That cursor uses the requested projection, or a lone `_id` column when the projection is null. The write methods do nothing and return null or 0, and `getType` returns null. The copies match in substance, so the only reasons they exist are convenience and copy-paste.

I want to put one public class in a shared test package, `com.calsatra.testing`, and import it in each test. Inheriting from one test class would tie unrelated tests together, so a standalone class is the better fit. The null-projection fallback to `_id` must carry over exactly. In `Jobs`, removing the nested class leaves the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports unused, so they go. I still need to check whether `Uri` is used elsewhere there. Any place that refers to `Jobs.EmptyProvider` or `AccountTest.EmptyProvider` by its qualified name probably needs updating too. The existing tests already cover the behaviour; they just have to keep passing once they use the shared provider.